When someone has typed only "+" in a phone field, the phone parser does not handle it cleanly. Parsing should keep the input exactly as typed, so the field still shows it. The variant that returns no phone when nothing usable was entered should return none here.

The existing test covers full numbers and partial ones such as "3123", which formats as "+3123". Nothing covers input that has a leading plus but no digits yet, which is exactly what a user has after their first keystroke. I suspect that path currently strips the plus and is left with an empty digit string. That probably gives either an empty national number, which wipes what the user typed, or a phone object built from nothing, which callers then treat as a real number. I'll confirm which in PhoneParser before changing it.

I want two behaviours. First, parse("+") should return a phone whose nationalNumber is still "+", so the editable field round-trips. Second, parseOrNull("+") should return null, so validation and submission see no phone. I'd rather express "no digits" through that second function than have parse return null, since parse's non-null result is probably relied on by the input field. The checks should be narrow: the literal "+" for both, next to the existing cases, so that "3123" and the +7 number keep passing.